Several data-binding classes hard-code variable ids such as 30 for the model in `setVariable` and `notifyPropertyChanged`. If the generated id table is renumbered, these bindings quietly stop accepting their variables or notify the wrong property. The ids should follow the generated table instead of fixed numbers.

In `UserProfileBinding`, `setVariable` accepts a variable only when `variableId` equals the literal 30, then calls `setModel`. Any other id returns false. After marking the dirty bit, `setModel` calls `notifyPropertyChanged(30)`. The number 30 is only correct while the generated id for "model" happens to be 30. As soon as the id table changes, the binding rejects its model, and observers get notified for some unrelated property. This fails without any error. The other bindings have the same problem with 60 for url, 57 for title, 56 for tips and 49 for playCode.

The fix is to reference the generated constant, `BR.model`, which means importing `app.ui.password.BR`. I also want to keep both uses in step: the check in `setVariable` and the id passed to `notifyPropertyChanged` must stay the same id. The rest of each method stays as it is, including the dirty-flag logic and the other calls. The comments that still cite literal numbers will become stale and probably need rewording.

Tests should pin down two things. Calling `setVariable(BR.model, tip)` returns true and sets the model. An observer registered for `BR.model` receives the change notification.